The customer-service test on the phone sign-in entry screen only checks that a tap starts the service screen with a URL in the expected place. It never checks that the page actually loads or is the real service page. It also fails when run alone, because nothing has started the local server the entry screen queries. The test should be self-contained and confirm the loaded page.

Right now customerServiceOpensFromTheEntryScreen opens the entry screen and taps "Customer service" until CustomerServiceWebViewActivity is started. It then reads the "url" extra from the application shadow's next started activity. It calls AppServer.start() only inside the final assertion, so when the test runs alone the entry screen's request for the service address goes nowhere. I'll start AppServer before Run.entry() so the address can arrive no matter the test order. I'm relying on the later AppServer.start() call returning the same base address; that still needs a look.

Reading the intent from the shadow only proves a start was requested, not that the screen came up. So I'll use Run.next() to actually create the service activity and take the url from its own intent. Then I'll fetch what the activity's web view really loaded (getLastLoadedUrl via Run.page) and assert the body contains the service's heading. That pins down that the language parameter the screen appends doesn't break the URL. Afterward the service activity should be closed along with the entry. Run.next, Run.page and Run.get probably need adding or checking in the helper. The RuntimeEnvironment import then goes unused.